The position and duration getters in the system media player wrapper, and the error callback, carry explicit casts to long and a throwaway local variable that add nothing. They make the code noisy and suggest a type conversion matters where it does not. I want this class tidied so these methods read plainly, with exactly the same values returned and the same error handling, in line with the cleanup happening in the other player adapter.

The duration getter returns mBaseDuration in every branch, and the position getters return mBasePosition or mStartPosition. Every return but one wraps the field in a cast to long. These fields are filled from mMediaPlayer.getDuration(), from getCurrentPosition() through the local int position, and elsewhere from mStartPosition, so they are probably int. The methods already return long, so Java widens the value implicitly and the cast does nothing. In the error callback, the ordinal of mState goes into a local state whose only use is to set mLastState. I can set mLastState straight from mState.ordinal() and drop state, as long as nothing later in the handler reads state. The compiler will catch that if it does.

I am not changing any logic. The state checks, the mPlayeStateForSyn comparisons, the rule that only a position where 0 < position && position <= GetDuration() updates mBasePosition, and the lazy refresh when mBaseDuration <= 0 all stay as they are. The field types stay too, because widening them would spread into other code. One thing to confirm: if any of these fields were float or double, dropping the cast would stop the build, so I'll check their declarations. No new tests are needed. The existing checks on duration and position across IDLE, PREPARED, STOPPED and error states should give the same results.